The dependency-injection code for the models (the HomeModel factory plus the members injectors for About, Home, Journey, Checkstand and Ticket models) types its second provider as `e_2` from `d.e.b`, a name that is unclear and says nothing about what is injected. It should use Gson by its real type so readers and callers can see what these models receive and the wiring stays consistent across every model.

Right now HomeModelFactory holds a Provider<e_2> in appManagerProvider and takes that same type in its constructor, in create and in provideInstance. provideInstance builds the HomeModel from repositoryManagerProvider.get() and also receives the other two providers. The members injectors follow the same pattern, and injectAppManager writes the value into dataManager, or into cache for TicketModel. The odd `e_2` name is the whole problem: nothing about it tells a reader or a caller which object flows through. The injected value is meant to be a Gson instance, so I will import com.google.gson.Gson and use that type everywhere `e_2` appears now.

I am keeping the field and parameter names such as appManagerProvider and injectAppManager as they are. Renaming them would spread the edit into every caller for little gain, and a type-only change keeps signatures predictable. The factory and all five injectors must change together, or a component passing one provider to several of them stops compiling. I still need to check that the dataManager and cache fields on the models are declared as Gson, that whatever supplies these providers binds a Gson, and that no code imports `d.e.b.e_2` anywhere else. A test should build a HomeModel through HomeModelFactory.provideInstance with a Gson provider, then run each members injector and assert that the same Gson instance ends up in dataManager, or in cache for TicketModel.